The GraphQL operation classes override their base members under single-letter names: a, b, c and d. From the name alone you cannot tell which one returns the response adapter, the operation hash, the query text or the variable writer. That makes the operations hard to read and easy to get wrong when someone adds or edits one. These overrides should carry descriptive names that say what each does. All existing queries and mutations should be updated to match, with the same behaviour and request payloads as before.

In RewardMissionRecommendationsQuery there are four overrides. a wraps RewardMissionAdapter in an ObjectAdapter. b returns a fixed hash string. c returns the query text, which includes the MissionInformation fragment. d writes takenMissionId with StringAdapter. The bodies are fine. Only the names obscure intent. The same pattern repeats across the other operations, such as GetUsernameQuery, DeleteExperienceMutation, FeedbackSubmitMutation and GetVacancyViewQuery, with a, b, c and d filling the same four roles in each.

I'll rename them to adapter, id, document and serializeVariables. This is a rename of overrides, so the declarations in the x5.Query / Mutation base types have to change at the same time, or none of these overrides compile. Every call site that invokes a(), b(), c() or d() also needs updating, and I still need to search for those. I'm not adding forwarding aliases that keep the old letters. They would keep the ambiguity alive, and every implementer is being updated together anyway. In RewardMissionRecommendationsQuery the bodies, the hash, the document string with its fragment, and the takenMissionId key all stay exactly as they are. The kdoc comments still fit the renamed members.

One edge case: some classes already define a document property or a Document constant. GetProfileEducationQuery and GetVacancyViewQuery return a property named document from the renamed function, so I need to check that this still resolves to the property and not to the function. Tests should pin down that adapter(), id(), document() and serializeVariables() return the same values as before. In particular, the written variables JSON for takenMissionId should be unchanged, and variable-less queries should write nothing.